The video detail screen keeps track of whether the episode list is shown in reverse order, but the view model exposes that state under ad-related names. The screen reads it as "ad shown" and writes it as "set ad shown", and there is a separate, real ad-shown field alongside it. Anyone reading the episode navigation code is likely to misunderstand it or edit the wrong state. The episode-order state should be exposed and used under names that say what it is. Episode navigation, ordering, source switching and the order icon should behave exactly as they do today.

Today the detail activity asks viewModel.isAdShown() whenever it needs to know whether the episode adapter holds its list backwards. It also sets that state through setAdShown(). In the view model, isAdShown() returns the private reverseOrder field, and setAdShown() writes reverseOrder. A separate private adShown field sits right next to them. So the accessor name and its backing field disagree. A comment in the activity even has to explain that isAdShown() "acts as the reversed-order flag throughout this class", and the view model's field comment says the same. That is a trap. Someone adding real ad logic could reasonably call isAdShown() and quietly change how episode positions map to indices.

The fix is to rename the accessor pair to isReverseOrder() and setReverseOrder(), and to update every caller in the activity. I prefer this to the other option the code suggests, which would keep the old names and lean on the explanatory comments. Those comments are the symptom. I also don't want to turn isAdShown() into a real reader of adShown in the same step. That would change behaviour for every caller at once, and it is a separate decision. This change should only touch names.

The activity uses the flag in several places, and all of them need the new name. It appears in the next-episode listener, which uses both the episodeIndex computation and the nextIndex step, and in the position-to-index mapping after a click. It also appears in getCurrentIndexInOrder() and its inverse toAdapterPosition(), in the toggle that reverses the adapter list and computes the new flag, and in setEpisodeOrder(). That last one compares with the current value, sets it, and then picks ic_episode_order_reverse or ic_episode_order_normal. The remaining uses are the source-picker path that calls setList with reversed episodes, the dialog path that reverses the adapter data back to source order, and the source-switch path that calls applyEpisodes. Each is a plain substitution. The comment above the episode listener should drop its line about isAdShown() and simply say that when isReverseOrder() is true, adapter position p is episode index size - p - 1. In the view model, the setter's parameter now shadows the field, so the assignment needs this.reverseOrder.

On edge cases, the logic itself is untouched, so the off-by-one details carry over as they are. onNextEpisode still returns false when episodeIndex is not below size - 1. In reverse order it steps to currentIndex - 1. setEpisodeOrder still returns early when the requested order already matches, so the icon is not redrawn. The toggle still has to flip the flag together with the list reversal, because otherwise every mapping is inverted. The rename must not accidentally point any of these calls at the adShown field.

Other files may call isAdShown() or setAdShown() expecting reverse-order semantics. Once the old names are gone, any such caller will fail to compile, which is the outcome I want because it surfaces them. I still need to search the project for remaining references, including any that mean the real ad state. The adShown field itself and the ad loader getters stay as they are.

A test should pin down the mapping in both orders. With 10 episodes in reverse and position 3 playing, the next episode resolves to position 2, which is episode 7. Normal order advances by one, and the last episode returns false in both orders. It should also check that toggling twice restores both the list and the flag, and that setReverseOrder followed by isReverseOrder round-trips without affecting whatever ad state the view model keeps.